Capability reads across the procedures, including the faction pick in HumanRightclickedProcedure, wrap each `getCapability(...).orElse(new PlayerVariables())` in an explicit cast to `PlayerVariables` that adds nothing. It makes already long conditions harder to read. We want these reads cleaned up everywhere without changing what any procedure does.

Today the `gotfaction` check in HumanRightclickedProcedure reads the player's variables through the capability. When the capability is absent, it falls back to a fresh default `PlayerVariables`. That whole chained expression is cast to `PlayerVariables`. Method calls bind tighter than the cast, so the cast applies to the `orElse` result. That value should already be a `PlayerVariables` if `PLAYER_VARIABLES_CAPABILITY` is declared with that type parameter, which I still need to confirm. If so, the cast is pure noise, so I will drop it and keep only the grouping parentheses around the field access. The `ifPresent` writes, the five separate syncs and the absent-capability fallback all stay exactly as they are.

The same cast pattern repeats in many procedures, such as Werewolf, Hasdarkhold, GiveUpScarletWitch, WhiteOakStake and ImmortalityRing. I will fix all of them in one pass rather than leave the style mixed. A compile of the whole project pins this down: if the capability were raw-typed, the field accesses would fail to resolve. Beyond that, one check is enough: a first right-click still assigns a faction, and a second one takes the already-chosen path.